The security sheet's offline-delivery hero caption (the `security_offline_delivery` string in the chat sheets) is rendered through a helper that lives on `SecurityCards`. The caption should be rendered by the chat sheets' own helper. That keeps the hero caption consistent with the rest of the chat sheet and removes this cross-file dependency.

The lambda traced as ChatSheets.kt:1348 renders the offline-delivery caption by calling `SecurityCards.securityHeroCaption` with the composer, a flags value of 0, and the resolved `security_offline_delivery` string. After the caption it builds a `Modifier.Companion`-based spacer of 10.0F. The caption helper is probably moving into, or being duplicated in, `ChatSheets`, so this call site has to point there. I could leave the `SecurityCards` version and keep calling it, but then the chat sheet keeps depending on a separate file for its own hero styling.

The call keeps the same arguments: the composer, 0, and the string resource. `ChatSheets.securityHeroCaption` therefore needs the same parameter order and semantics. The spacer and the alignment code that follows stay as they are. I still need to check other callers of `SecurityCards.securityHeroCaption`, and to either remove that helper or leave it if other screens use it. A UI test should confirm that the offline-delivery caption still renders with its text and spacing unchanged.